Several names in Gunship say something other than what the code does, and that makes the class and its Turret subclass hard to read and easy to misuse. The per-shot fire hook is named as if it computed a flak delay. The attack-ending method is named as if it picked a random delay. The field used as the aim scatter radius is named like a reload timer. The setup parameters are named "heli" and "game" when they are a coordinate and the level, and a local named for speed holds the left edge. I want each name to match its actual meaning, with behaviour left exactly as it is.

Right now updateAttack() counts the timer down. While it is under 30 and shouldFire() is true, it calls calcFlakDelay(). In the base class that method throws and expects an override, and Turret's override launches a pooled Obstacle at the target. When the timer reaches 0, randomFireDelay() sets attacking to false and zeroes the timer; startFalling() also calls it. Neither method does what its name says. Turret passes reloadTime to MathUtil.randomSymmetric on each axis of the target point, so that field is an aim spread and not a reload time. In update(), the comment has to admit that sideSpeed is really the left edge.

The fix is renaming only. calcFlakDelay becomes fireShot, randomFireDelay becomes endAttack, reloadTime becomes aimSpread, and sideSpeed becomes left. In setup, y, heli and game become x, y and level, which matches the x and y names Turret's own setup override already uses. I could have kept the old names and added comments, the way update() already does for sideSpeed. But that leaves every call site misleading, and this is exactly the confusion the current comment works around. With the rename, that comment shrinks to the part about turning direction.

Turret needs to change in step. Its override must be renamed to fireShot, or Turret would not compile, because its @Override annotation catches a mismatch at compile time. Turret's setup, which assigns 25, and its launch call and comment all move to aimSpread. Any other subclass of Gunship, or any code that touches reloadTime or calls these methods, probably needs the same update, so I should search the project for the old names. The base value of 80 stays, and so do the edge checks: greater than or equal to the terrain width with a positive direction, and less than or equal to 0 with a negative direction.

Since the behaviour is meant to be identical, a test should pin it down. A Turret that reaches the firing window should launch an Obstacle without hitting the base-class exception. A Turret's aimSpread should be 25 after setup. When the timer reaches 0, or the ship starts falling mid-attack, attacking should be cleared and the timer zeroed.